The view binding classes, TabPagerBinding among them, look up their layouts through tj.itservice.banking.LayoutIds and their view ids through tj.itservice.banking.ViewIds. They should refer to the app's standard generated resource class, R.layout and R.id, as ordinary Android code does. The resources would then be named in one place, and the separate id holders would not have to be kept in step with the layouts. The behaviour must stay the same: inflate, bind and the missing-view reporting keep working exactly as they do now, only using R for every lookup.

TabPagerBinding currently inflates LayoutIds.tabPager. Its bind method walks a labeled missingId block, setting id from ViewIds.actionButton, tabLayout, toolbar, tvTitle and viewPager in turn. It breaks out on the first child that findChildViewById fails to find, so the failing id can be reported. The included toolbar is found as a plain View and handed to ToolbarBinding.bind. The class comment also names LayoutIds.tabPager. The TwoLabelBinding, RecyclerListBinding2, IconTextBinding and TabbedListBinding classes follow the same pattern, and LabelBinding does the same with a single lookup and no labeled block.

I want every one of these references to resolve through tj.itservice.banking.R instead. In TabPagerBinding that means importing R in place of LayoutIds and ViewIds, inflating R.layout.tabPager, assigning R.id.* at each lookup and updating the Javadoc. The lookup order and null checks stay as they are, and so do the break-on-first-missing logic and the toolbar handoff. The only difference is where each integer comes from.

One alternative would be to leave LayoutIds and ViewIds in place as aliases that forward to R. That would keep two names for every resource, which is exactly what I want to drop, so I switch each binding directly. I still need to check whether anything else in the project uses LayoutIds or ViewIds, probably activities or ToolbarBinding itself. Until every user is moved, those holders cannot be removed. I also need to confirm that R really defines each referenced name, including the camelCase ones like tabPager, tvTitle and the tabbed list ids. A test should inflate each binding and check that every field is non-null. A second test should bind a root that lacks one child and check that the reported resource name matches the first missing id in lookup order.